In the cover-flow layout manager, scrolling can leave views laid out in the wrong place or left unrecycled. Swapping the RecyclerView's adapter while a scroll animation is running can also act on stale state. Both should behave correctly so the carousel stays consistent.

The recycle pass walks the attached children by index. When a child's rect no longer intersects displayRect, it calls removeAndRecycleView and deletes the position from mAttachedPositions. Removing the child shifts every later child down one index, but the loop still advances i. So the child right after each removed one is skipped: it is neither recycled nor laid out on this pass. Decrementing i after the removal makes the loop look at the same index again, which now holds the next child. I prefer that to iterating backwards because it leaves the rest of the loop untouched. A test should scroll far enough that several adjacent items leave the display together, then check that all of them are detached and the remaining children sit at their computed rects.

onAdapterChanged removes all views and nulls mRecycler and mState so the next layout runs as a first layout. mScrollAnimator may still be running at that point. Its update callbacks would probably keep driving offsets and layout for the old adapter, possibly with a null recycler or state. So I cancel the animator first when it exists and isRunning. It still needs a look whether the cancel listener triggers any layout work that needs the recycler. A test should start a smooth scroll, swap the adapter mid-animation, and check that nothing fails and the new adapter lays out from its start.